BaseApplication's shared helpers are called through an inconsistent mix of names. User state goes by loginUser, user, userInfo and c. Screen dimensions go by screenSize. Preference writers go by saveLong and saveString. Callers should use one consistent set of names so the app builds against a single vocabulary.

In WelcomeActivity, the splash logic reads "open_time" through BaseApplication.getPreferences() and writes it back with BaseApplication.saveLong in two places. The first write happens unconditionally right after reading the timestamp. The second happens again in the branch that skips the ad when at most 30 minutes have passed. Other classes reach into BaseApplication under scattered names, and the app is being moved onto one set. For long preference writes that is putPreferenceLong, so both calls here need to switch to it. I am keeping the read through getPreferences().getLong as it is.

The redundant second write in the else branch stays. Removing it is a separate cleanup and would widen this rename. Alongside this, callers elsewhere move to currentUser, deviceInfo, savePreference and getInstance. A build is the main check. A quick test should confirm that "open_time" is still stored as the current millis and that the 30-minute gate behaves as before.